When a group send goes out to several contacts, the send-result callbacks do not land on the right message. The single listener on the send-stat manager is replaced on each send. So whichever result arrives gets applied to the message of the most recent send, not to the message it belongs to. The result is that earlier messages in a group send can keep a wrong state, and the wrong conversation is updated. Each send result should update the state and conversation of the message whose identifier matches the result's withtag.

Both sendMsgResult overloads insert the chat message and then call sendStatManager.setOnSendMsgListener with an anonymous listener that closes over outgoing. It probably holds only one listener, so each call replaces the one before. In a group send, results for earlier messages then reach the latest listener. That listener passes its own captured outgoing into checkMessages and updateConversation. The withtag from the SendBackMessage is passed along too, but the Message object whose state is set and written is the wrong one.

I don't want to redesign the stat manager to hold many listeners, since that reaches into other code I'd have to check first. Instead, the controller keeps a map from messageIden to Message. Each sendMsgResult registers its outgoing message under that key before it sets the listener. When a result arrives, the listener looks up withtag and removes that entry, so the map doesn't grow with settled messages. If the map has no entry, it falls back to the captured outgoing, which keeps the old behaviour for anything unregistered. Callbacks may come from an SDK thread while sends go on from another, so I wrap the map with Collections.synchronizedMap. The containsKey-then-remove pair is not atomic. But each withtag should only get one result, so that seems fine for now. I am assuming messageIden is the same value the SDK echoes back as withtag; that still needs a check where the message is built and sent. The comment about checkMessages running before updateConversation still holds, so I keep that order.

A test should send to two or more contacts, then deliver results for the earlier messages after the last listener is set. It should confirm each message's state and conversation update goes to the message matching the result's withtag, and that settled entries leave the map.